When the game asks for permissions and the player denies one, the SDK still tells the game's observer that permission was granted, because it always reports true. The game should hear the real outcome, so it can react when access is refused.

In the request-code 125 branch of the permission result handler, the loop over permissions already notices each PERMISSION_DENIED. It checks shouldShowRequestPermissionRationale and, when no rationale should be shown, records the permission as "never ask again". None of that reaches the caller, though. GeneralUtil.externalObserver.onAskPermission is always called with true, so a game passing a callback to askPermission cannot tell a grant from a refusal.

I will compute the result in the same loop instead of rechecking every permission afterward. The flag starts as grantResults.length > 0, so an empty or cancelled result counts as not granted, and any denial clears it. The never-ask-again handling and the single app-settings prompt stay as they are.

The GeneralUtil checks are also being fixed so that below API 23 they report granted rather than false.

The test should send a denied RECORD_AUDIO result with no rationale. It should then assert that the preference is stored and that the callback never received true.